Several screen tests each carry their own private helper that walks the activity's view tree to find a WebView. The copies disagree: some skip hidden views, some don't, and some throw when nothing is found. They also only look in the activity's decor view, so a web page shown in a dialog or sheet isn't found. Tests need one shared, consistent way to find the web view on screen.

Right now AppRatingScreensTest has a private webViewIn that recursively descends from activity.window.decorView and returns the first WebView regardless of visibility. The same idea appears in the checkout and free-first-lessons tests. The about-us, groups-only and campaign tests use variants that return null for any subtree where isShown is false, and the groups-only one also wraps the result in checkNotNull. All of them start from the activity's decor view only. RunningApp already exposes roots(), documented as every window's root view with the activity's first, then dialogs, sheets and popups. I'm adding a single webView() on RunningApp that walks all roots, collects every WebView, and returns a shown one first, else any found one.

The fallback matters. A strict isShown filter would miss a web view that is still hidden while it loads, which the loose callers like the contact-us ticket form are polling for. Ignoring visibility entirely could pick a stale view when a shown one exists. Preferring shown, then falling back, handles both. The helper returns nullable so waitUntil loops keep working; groups-only moves its checkNotNull and message to the call site. Each test drops its local helper and its View, ViewGroup and WebView imports, and RunningApp gains the WebView import. The existing tests should still pin down the loaded URLs, for example the help-center address after tapping contact_us.